The SettingContent accessors for the page-turn animation flag are misspelled as isPageTurnningAnimation and setPageTurnningAnimation. I want them named isPageTurningAnimation and setPageTurningAnimation, with every caller updated, so the setting API reads correctly and is easier to search. Stored values and behaviour must not change.

In SettingContent, the getter and setter for the animation flag carry a doubled "n". Nearby methods such as setPageTurningAnimationMode and getPageturningAnimationMode are spelled differently again, so the API is inconsistent. In this file, the switch that maps the chosen turning style onto settings calls setPageTurnningAnimation: true for cases 0 to 2 and false for case 3. I'm renaming the pair. The SettingAll switch, the TextViewerActivity check before it sets the software layer type, and the many TextDraw branches (onDrawLR, touch handling, computeScroll and the rest) all need updating in the same change, or the build breaks.

I am leaving the preference key constant PAGETURNNING_ANIMATION untouched on purpose. Renaming the method only changes the code. Changing the key, or the string behind it, could make existing user preferences fall back to the default of true. Other call sites, including any reflection or string lookups, still need a search. A test should check that saving with setPageTurningAnimation(false) and reading back with isPageTurningAnimation gives the same results as before.